The order-detail screen that waits for assignment uses request codes whose names say nothing about purpose: ACTION_CODE_33, ACTION_CODE_35, ACTION_CODE_36 and ACTION_CODE_37. Anyone reading the result handling or the launches for the guest-password screen and the order-remark screen has to trace numbers back to see which flow each code belongs to. Please give these request codes names that say which screen or action they serve, and update the comments that mention them. The numeric values and the screen's behaviour must not change. The aim is only to make the code readable.

In this activity, the request codes for activities started for a result are private static final ints with opaque names. Code 37 is passed to ModifyGuestPwdActivity.startForResult from two places: the guest-list click handler for order_rv_guest_change_password, and a second launch built from authOrderDetailBean. The result switch matches it and calls requestDetail(true). Code 36 is passed to AddOrderRemarkActivity.startAddOrderRemarkActivityForResult from three remark click listeners. Codes 35 and 33 sit next to them, and code 34 is declared alongside.

Nothing is broken at runtime. The problem is that a name like ACTION_CODE_37 only repeats its value. To learn that 37 means "the guest password was modified", a reader has to find the startForResult call. Several comments also cite these codes by name, for example the note that results come back "tagged with ACTION_CODE_36" and the note that 37 is 0x25 and extends the 0x21 to 0x24 run. Those comments should read in terms of purpose.

I'll rename in place and keep every value. 37 becomes REQUEST_MODIFY_GUEST_PWD and 36 becomes REQUEST_ORDER_REMARK, since those are the screens they launch. 35 becomes REQUEST_EDIT_AUTH_ORDER and 33 becomes REQUEST_ARTIFICIAL_AUTH. I'm leaving ACTION_CODE_34 alone because I don't have a purpose for it I can state confidently, and guessing a name would mislead more than the number does. I could replace the ints with an enum or move them into a shared holder, but request codes go straight into startActivityForResult-style calls and into a switch. Plain int constants keep the switch usable as-is and keep the values fixed, which matters if other code or the launched activities compare against the raw numbers.

Before renaming 35 and 33, I need to search the whole file for uses of ACTION_CODE_35 and ACTION_CODE_33. Any reference I miss would break compilation. If a case label or launch uses them by name, it has to change with the declaration. They are probably not referenced by name elsewhere, but I must confirm that rather than assume it. I also need to check the rest of the project: since the constants are private, no class outside this file can reference them by name, so the rename stays within this file. Comments elsewhere that mention a number would still be accurate because the values don't change. The "0x25" comment in the result switch stays correct, since 37 is 0x25.

A few edge cases need care. The result switch must still hit the same branch: case REQUEST_MODIFY_GUEST_PWD is still 37, so a password change still ends in requestDetail(true) with the loading view. The remark listeners capture this render's data. Only the code argument changes, so the tracked event ("AddNote" or "ChangeNote") and the remark passed along behave as before. The comment noting that new Date(...) reads the values as milliseconds since the epoch stays unchanged apart from the constant name it cites.

Tests should show that behaviour is unchanged. Tapping the change-password control should launch ModifyGuestPwdActivity with request code 37. Any remark edit button should launch AddOrderRemarkActivity with request code 36. Delivering a result with request code 37 to the activity should trigger requestDetail(true). A compile-level check is enough for 33 and 35, plus a grep to confirm no old names remain.